In the add-payment-method screen, typing a slash twice after a single digit in the expiry date field ("1//") breaks the field. Also, when the field moves a misplaced slash to after the month, the caret does not stay at the end, so further typing lands in the wrong place. The field should keep such input unchanged and keep the caret at the end.

The expiry date watcher in ActivityAddPaymentMethod moves the slash whenever the text is longer than two characters and the slash is not at index 2. It strips every slash and rebuilds the text around the first two digits. For "1//" only one digit is left after stripping, and the rebuild probably takes a two-character substring of that digit string, which goes out of bounds. I will add a condition that the slash-free text has at least two characters, so that input like "1//" is left alone. I prefer that to clamping the substring bounds, because there is no month to separate yet.

The setText call also resets the cursor, probably to the start, so the user's next keystrokes go in front of the month. After the rebuild I will set the selection to the end of the new text. The re-entrant watcher pass still stops once the slash sits at index 2. The test should type "1//" and check that it stays unchanged. It should then type "123", check that the result is "12/3", and check that the selection end is 4.